The media parsers call their second argument `videoId` and describe it as a Videobr id. The value they forward to the download queue and the status-2 event is really the page the videos are listed for. These names should say what the value is, so callers and maintainers stop passing or expecting the wrong thing.

In `parseMediaDefinitions`, the second argument is called `videoId`. It is only passed through: once as the second argument of `ExtractorUtils.enqueueDownload` for each entry with a non-empty `videoUrl`, and once to `VideoBroAct.postEvent(2, …)` in the `finally` block. The sibling parsers (`ScriptMediaParser`, `JsonFilesParser`, `HtmlSourceParser`, `ProgressiveJsonParser`) do the same. `RegexStreamParser` is worse: its `videoPageUrl` actually holds a title that `og:title` can override. The corrected javadoc says the second value is the page the videos are listed for, so I am renaming it `pageUrl` everywhere rather than only adding comments.

This is a rename only. The same value reaches the same argument positions, so behaviour must not change. The first parameter here keeps the name `videoPageUrl`, which sits awkwardly beside `pageUrl`. I leave it, because it still seems to be the URL that is fetched. Callers and the receiving side of `enqueueDownload` and `postEvent` probably still name this value as an id and need a look. A test should confirm that the same string still reaches both the download queue and the status-2 event.